The Scan protobuf classes (MLBarcode, MLScanResult and the MLBarcodeFormat and MLBarcodeType enums) do not compile against the standard protobuf-lite runtime. Their signatures refer to types with unclear, opaque names that the runtime does not offer. Their parse methods also declare no checked exceptions, even though the calls they make can throw them. The goal is for these classes to build and behave like the sibling message classes, so barcode scan results can be serialized and parsed normally. Callers should see the usual protobuf-lite types and IOException-based parse signatures.

Today the Scan file leans on names like com.google.protobuf.c0_2, k_2 and h0_2. It also uses Internal.a_2, Internal.b_2, Internal.c_2 and Internal.e, plus GeneratedMessageLite.b_2. Each of them sits exactly where protobuf-lite expects a well-known public type. c0_2 is what the OrBuilder interfaces extend. k_2 is the parameter type of registerAllExtensions and of every extensionRegistry parameter. h0_2 is the PARSER field and the parser() return type. a_2, b_2 and c_2 are what the enums implement and expose through internalGetValueMap and internalGetVerifier. Internal.e is the type of the repeated barcode_ field. GeneratedMessageLite.b_2 is the switch parameter of dynamicMethod. What those names mean is unclear, but they don't resolve against the runtime this project builds with, so nothing in the file links.

From how each one is used, the mapping is clear. c0_2 becomes MessageLiteOrBuilder, and k_2 becomes ExtensionRegistryLite. h0_2 becomes Parser. The three enum interfaces become Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Internal.e becomes Internal.ProtobufList, whose isModifiable() is what ensureBarcodeIsMutable checks. GeneratedMessageLite.b_2 becomes MethodToInvoke, whose constants NEW_MUTABLE_INSTANCE and GET_PARSER are already the switch cases. I also swap the import of c0_2 for MessageLiteOrBuilder so the short name in the OrBuilder interfaces resolves. I'm leaving the raw types raw (Parser, EnumLiteMap, ProtobufList) rather than adding generics. That keeps the edit narrow, and the existing casts, such as (MLBarcodeOrBuilder) barcode_.get(index), still compile. The anonymous EnumLiteMap can still return the concrete enum from findValueByNumber, because a covariant return against a raw interface is legal.

The second problem is the parse methods. The ByteBuffer, byte[], InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, call GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those calls throw checked exceptions, yet these overloads declare nothing, so they fail to compile once the runtime types resolve. I could wrap each body in a try/catch and rethrow unchecked. That would hide parse failures from callers and break from how every other message class here is shaped. Instead I declare throws java.io.IOException on each of them, which covers InvalidProtocolBufferException as a subclass. The Util, BlueTooth and StoreInfoOuterClass files get the same treatment, so the project ends up consistent. The ByteString overload with a registry already declares InvalidProtocolBufferException, and I leave it as it is.

There is an edge case for callers. Anything that calls these parse methods today without handling an exception, or catches only InvalidProtocolBufferException, will now need to handle IOException. Code that parses barcode results from the scanner probably needs a look so it either catches IOException or propagates it. The same goes for anything that passes a registry or touches parser() or internalGetVerifier(), since their declared types change names even though their behaviour does not.

Nothing else in the message bodies should need to change. The field logic, forNumber and the verifier's isInRange keep their current code, and the double-checked locking around PARSER in GET_PARSER is untouched apart from the variable's type. @SuppressWarnings on dynamicMethod already covers the unchecked use of raw types there.

A test should first confirm the file compiles against protobuf-lite. It should then round-trip an MLBarcode and an MLScanResult with several barcode entries through toByteArray and parseFrom(byte[]), and also through parseDelimitedFrom on a stream. Truncated or garbage bytes should raise an IOException rather than return silently. parser() should return a non-null Parser. Both enums should map known numbers through internalGetValueMap, and their verifiers should report in-range and out-of-range numbers correctly.